Users have no way to see the documents attached to the energy contracts of their selected rental contract. They need a documents screen that lists these documents. Tapping one should download it into the app's downloads and open it in the PDF viewer. Right now the screen's state holder has no place in the app's view-model graph, so the screen cannot be created.

The StateFactory builds every view model by index. The `when` maps an integer to a constructor call. A class list that runs in the same order lets the factory look up which index builds a given model class, and it returns -1 when the graph has none. RegistrationViewModel2 sits at 182 and is the last entry. The new DocumentsViewModel takes a Navigator, a RentalContractsRepository, an EnergyContractRepository and a FileDownloader. Until it has a binding, any lookup of its class returns -1, and the screen can't get its state.

I'll add index 183 and append DocumentsViewModel::class.java at the end of the class list. The position and the index have to agree, and putting it anywhere else would shift every later index. The dependencies follow the wiring that already exists. The navigator and rentalContractsRepository come straight from the component, the way RegistrationViewModel2 gets them. The energy repository comes through `c.typed` with ServiceFactory.ENERGY_CONTRACT_REPOSITORY. I probably still need to confirm that key exists, and that ServiceComponent.createFileDownloader(c) exists and takes the component. A test should check that looking up DocumentsViewModel returns 183, and that building index 183 returns a DocumentsViewModel and does not throw.